The two D25 tests for combo parts, d25AssemblingAComboPart and d25SplittingAComboPart, both open with the same eight-step setup. Each logs in, opens the assembling list by intent and searches for the kit BOSCH-KIT-01, then waits for "保养套装". Because the steps are copied word for word, any change to log-in or search has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place so both tests reach the kit the same way, while each test still checks exactly what it checks today.

Right now both D25 tests start the same way. Each gets the main screen with AppDriver.mainScreen("13800000001", "123456") and opens AssemblingListActivity through an Intent. It taps iv_search, types BOSCH-KIT-01 into et_part_num, taps tv_search and returns the result to the list. Then it waits for "保养套装". Only after that do the tests differ. One taps tv_assemble, and the other snapshots stock and taps tv_disassemble. Every step of the shared part is the same in both.

I plan to pull that prefix into one private helper in the test class that returns the list Activity, and call it from both tests. The other way would be a @Before method. That would force the log-in and search onto every test in the class, including ones that don't need the assembling list, and it would hide the starting state from anyone reading a D25 test. A helper named for the state it leaves you in reads better and fits the similar helpers being written in the sales-return tests.

Ordering matters in the split test. The stock(150), stock(101) and stock(104) snapshots have to stay after the helper returns, so they are taken once the kit is on screen and before tv_disassemble is tapped, the same as now. Nothing else in either test should change: the same awaitNext calls and the same assertions. The helper must return only after waitForText succeeds, so callers never act on a list that hasn't loaded. The existing tests are the check. Both should pass unchanged, which shows the refactor didn't change behaviour.